The scan client's self-test mode does not test anything. Given an archive and its expected test properties, it reports success no matter what the scan found, so a broken scanner can pass its own check. The self test should confirm that the file's md5sum matches, and that the five recorded signatures of the archive's "/" directory match the ones the scan produces. Separately, when the server cannot be reached and the connection error is thrown directly rather than wrapped, the client should still exit with the "no host" status instead of a generic one.

Right now `runSelfTest` in `ScanClient` takes the scan container, the path string and the test properties, and its body is empty. The self test therefore never fails. In `doHandleException`, the `NO_HOST` branch fires only when `exception.getCause()` is a `ResourceAccessException`. A bare `ResourceAccessException` skips it, skips the 402 and permission checks, and falls through to the base `Tool` mapping. I widen that first condition to match the exception itself or its cause, and I keep the order of the branches. The comment needs rewording to say this.

For the self test, I start with the file check. I turn `pathStr` into a `Path` through `pathStrToFile` and call `testMd5sum`. After that come the five signature checks through `testSig`, using the `SIG_TYPE_*` constants. I expect those helpers and constants to exist in this class, but that needs a look. The scan gives me a flat `getScanNodeList()` in which each node knows its parent id. I index it once into an `ArrayListMultimap` from parent id to children. The alternative is to rescan the whole list for every directory, which is quadratic. During the same pass I pick the first node that is a `NodeType.DIRECTORY` named "/" as the root. If there is none, I throw `TestFailedException` and name the path, because without a root nothing can be signed.

I walk the tree with an `ArrayDeque` rather than recursion, so deep archives cannot overflow the stack. Every node the walk reaches goes into the two deep lists. Only nodes whose parent id equals the root's id go into the two shallow lists. Only directories go into the structure-only list. I descend only into `DIRECTORY` nodes, so nested archives get listed but are not entered, which is what the expected signatures describe. Each line is the node's path with leading and trailing "/" trimmed by `CharMatcher`. The with-size variants append a space and `getSize()`.

The signature is the lower-case hex SHA-1 of the UTF-8 text of the lines, with each line ending in a newline. I sort the lines first, because traversal order depends on the deque and on the order of the node list, and neither should affect the result. A real hash over a canonical text keeps the expected values small and easy to regenerate. A custom digest would be harder to reproduce outside the tool.

There are some edge cases to watch. Ids are compared with `equals`, since they are boxed `Long`s and `==` would break above the cache range. The multimap accepts a null parent id, so the root's own parent is not a problem. An empty directory yields the SHA-1 of empty text, which is fine as long as the expected value was made the same way. A null size would print as "null". Directories carry their sizes into the with-size lines too, so the recorded signatures have to follow the same convention. A cycle in parent ids would loop forever, but the scan is a tree.

Tests should use a small fixed archive with known properties. One checks that all five signatures and the md5sum pass. One mutates a single expected signature and expects `TestFailedException`. Another uses a nested archive and checks that its contents stay out of the deep lists. A node list with no "/" directory should fail with the message. Finally, a direct `ResourceAccessException` should map to `NO_HOST`, just as a wrapped one does.